The runs screen misbehaves in several ways. On a day with no runs, or before any runs have loaded, tapping the time, station or sort tab crashes. When stepping to another day and the load fails, the reload tip appears but the loading popup stays over it. After a day step, the station popup from the previous day still reacts to station choices made on the map, so a single choice is handled more than once. A run whose leave-seat count is not a number crashes the list. The sort popup also opens at a different height from the others. All of these should behave sensibly.

The success callback in TicketListActivity builds stationPopup, timePopup and sortPopup only when a non-empty result arrives. Until then they stay null. handleAction and onBackPressed already allow for that, but the click handlers for layout_BusStation, layout_time and layout_Sort call isShowing on the popup straight away. On a day without runs, a tap on any of those tabs therefore throws. In each of the three branches I will break out before darkening the tab when that branch's popup is null. The tab then does nothing, and its background is left alone, because no dismiss listener would ever run to restore it.

StationPopup registers itself on the EventBus, and nothing unregisters it. Each non-empty result, including the one from every day step, replaces stationPopup with a new instance. The old instance stays subscribed, so a station picked on the map is also handled by a popup the screen has already dropped, and the effects add up with each step. There are two ways to fix this: keep one popup and feed it a new list, or unregister the old one before replacing it. The popup's constructor contract says the list keeps its size, and selectedFlags is sized once from it, so reusing the popup with a different station list is a poor fit. I will unregister the previous stationPopup just before creating the new one, and do the same in onDestroy, so the popup goes away with the screen. I will also document this ownership rule in StationPopup's constructor comment, so that whoever creates a popup knows they must unregister it.

In the error callback, only showTips runs. A day step shows the loading popup, and as far as I can tell only the answer path closes it. So after a network failure the reload tip sits under a loading popup that never closes. I will call dismissLoading before showTips, as I believe the answer path does.

In the adapter's getView, the "no seats" check calls Double.parseDouble on getLeaveSeats whenever the value is non-empty, so a non-numeric value throws while the list is drawing. The click handler treats a value that fails to parse as "not sold out", and I will do the same here. I will compute a noSeats flag inside a try, leave it false on any exception, and branch on it. The order of precedence stays as it is, and the expired check still overrides all the states.

Separately, SortPopup passes x and popuHeight + y to showAtLocation, which puts it at a different height from StationPopup and RidingTimePopup. I will raise it by the anchor height only, with no x shift, so that it lines up with the other two.

The tests should check the following. On a day with no runs, tapping all three tabs opens no popup window. If a day step fails, the reload tip is shown and the loading dialog is no longer showing. After a next-day step, a map choice produces the same number of station events as it did before the step. Back on the normal path, choosing "不限" still brings back every station. Finally, the sort popup stands at the same y position as the station popup.